Screen-density conversion in AppUtils is confusing to use. The same dp-to-pixel idea lives under several similar names (dp2px, dip2px, dpToPx), some taking a context and some not. Readers cannot tell which one a call site should use. The Glide bitmap target used for banner images also has an unclear name. I want each helper to have one consistent, descriptive name and every caller moved over to it. Nothing should change on screen: banner sizes, row heights and paddings must stay the same.

In this adapter the banner branch asks Glide to load the poster as a bitmap. It overrides the size to the screen width and AppUtils.dp2px(136.0F), then hands it to an ImageLoadTarget. The grid cell gets a 100dp fixed height through dp2px(100.0F) on first inflate only. The blacklist row sets a 3dp compound-drawable padding through dip2px(blacklistActivity.self, 3.0F). Elsewhere, other screens convert the same kind of values with a one-argument dpToPx. So there are at least three spellings for one operation, and a reader can't tell whether they differ. The context-less ones probably rely on a global density, and the dip2px one takes an explicit context.

I'm going to settle the naming at the source and rewrite callers rather than keep old names as aliases. Aliases would leave the ambiguity in place. The context-less conversion becomes the "default" variant. The name dpToPx goes to the variant that takes a context, and the bitmap target gets a name that says what it is. The catch is that dpToPx changes meaning: it used to be the one-argument form. Every existing one-argument call has to move to the default variant, or it will break or bind to the wrong thing. I still need to check whether any one-argument overload survives, because a surviving one would let missed call sites compile silently. The same sweep covers the other AppUtils renames that land alongside this: the account-name lookup, the status-bar helpers and the name truncation.

The logic around the calls stays the same. The 136dp override, the 100dp height set only when first inflated, the 3dp padding and the setBounds before setCompoundDrawables are all untouched. A test should pin the pixel results at a fixed density. For example, at density 3 I expect 408 px for the banner override height, 300 px for the cell height and 9 px of padding. That confirms the renamed helpers compute exactly what the old ones did.